FindByIdsArgsFunction extends kvl and implements kuq, whose single method is a(Object), so its purpose is unclear. Like the other Kotlin lambda classes in the codebase, it should be a normal one-argument Kotlin function. Callers could then invoke it through the standard function type and read it without guessing.

Right now FindByIdsArgsFunction extends kvl and implements kuq. Its only behaviour sits in a(Object): the input is taken as a List, the JSON fields of the held FindByIdsRequest are appended, empty id lists are skipped, and the optional fields depend on bits in limit. That shape matches a one-argument Kotlin lambda, so I'll make the class extend Lambda<Object> and implement Function1<Object, Object>. The method becomes invoke, and its body stays as it is. QueryArgsFunction gets the same treatment. ContinuationTask is already a Lambda and only gains type arguments.

I would rather use the real Kotlin types than keep the unclear names. The class goes where Function1 is expected, so its override must be named invoke. Anything that still calls kvl, kuq or a() on this class needs a look, probably wherever the request builder applies the function. A test should check that invoke on a list appends the same fields as before, including skipping empty id lists and respecting the limit bits.